Appending or merging one record table into another corrupts data when the two tables have different column layouts. Fields land at the wrong offsets, tables with different column counts are treated as identical, a merged schema can lose or overwrite columns, and a cloned table's key-to-column lookup is only partly copied. Rows should carry over by column key regardless of layout, so that merged results read back correctly.

There are several related faults. The layout comparison only returns false from inside its matching block. When that block is skipped, which probably happens when the column counts differ, it falls through to the final `return true`, so `copy` takes the fast path for tables that do not match. The slow path in `copy` writes each `rhs` column at `rhs_col.offset` in this table's row, which is only right when both layouts agree. I plan to look up this table's column by key with `getColumn(rhs_col.key & 0xFF)`, write at that column's offset, and copy `Math.min` of the two lengths so a wider source field cannot spill into the next field. The companion table class is getting the same by-id treatment. A source key missing from this layout is still not handled. The precondition stays that this table holds every source key, so I will not add a null check here.

In the schema merge, the loop runs over `buf_record`'s columns but reads `columns[i]` from this table. That should be `buf_record.columns[i]`. When a column is not found, `colTo` is left on whatever schema entry the inner search stopped at, and that entry gets overwritten. It has to point at `schema[schemaSize]` first. When cloning, `columnIndex` is keyed by column key and not by position, so copying only `from.columnCount` entries leaves most of the lookup stale. It must copy the whole `columnIndex.length`. Tests should cover appending between tables whose shared keys sit at different offsets and lengths, tables with different column counts, a merge that adds new keys without clobbering existing ones, and key lookups on a cloned table.